In the account balance screen, the field that holds the overall-balance TextView and the local variable that holds the parsed "cash" value are both misspelled as "balancel". The typo makes the code harder to search and read, and it looks out of place next to the correctly spelled view id overall_balance. Please fix the spelling without changing how the screen behaves.

Right now AccountBalanceActivity declares a private TextView named tv_overall_balancel. It binds that field to R.id.overall_balance during setup. Later it reads the "cash" value into a local double named overall_balancel, using optDouble with a default of -1, and writes it to the field with setText. The stray trailing "l" is just a typo. The layout id, the JSON key "cash" and the displayed output are already correct, so the only thing wrong is the names.

I rename the field to tv_overall_balance and the local to overall_balance. That makes them match the view id and the comment above the field. Both names are private to this class: one is a private field and the other is a method-local variable. So the edit needs the declaration, the findViewById assignment, the local, and the setText call. I should still search the class for any other use of tv_overall_balancel to be sure none is left behind. Behaviour stays the same. A missing field still shows as -1.0, and the values still print in Java's double form. The withdrawal listener logic tied to cash_usable is untouched. No new test is needed beyond confirming the class compiles and the overall balance still shows the "cash" value.